When a properties file writes an entry with spaces around the equals sign, such as "port = 8080", the merge step loses the value. It should treat that entry like "port=8080" and write it back as "port=8080" with CRLF, so spaced-out configuration files survive the merge.

For each line, MergePropertyFiles takes everything before the first '=' as the key and looks it up in backupProperties and newProperties. For "port = 8080" that key is "port " with a trailing space. The loaded Properties objects probably hold the entry as "port", since Properties parsing drops whitespace around the separator. So both lookups miss and fall back to "". The line is then rebuilt as key + "=" + finalvalue, which probably writes the value as empty, or at least not as 8080.

The smallest fix that matches how the Properties objects store keys is to trim the key taken from the line. Trimming also handles leading indentation and removes the stray space from the rewritten line. I considered reparsing each line with Properties itself, but that is more change than this needs. I also update the comment on the write-back to say that spacing around the '=' is normalised, not just spacing after it. A test should merge a new file containing "port = 8080", with no backup file, and expect exactly "port=8080\r\n".